The attachment list in the message composer keeps attachments on one row, so they do not wrap, and Java code cannot size a preview with separate width and height. Attachments should wrap onto new lines with even spacing, and previews should take a width and a height.

This Kotlin helper file lets Java callers build Compose modifiers from plain floats. Each helper that takes a float converts it with `.dp`, so Java never has to deal with `Dp` directly. It has `padding`, `width`, a single-value `size` and `clickable`. It has nothing for spacing arrangements and no two-dimension size. The Java attachment input now calls `Arrangement.spacedBy` through `Arrangement.INSTANCE` and is moving to `FlowRow`. `OffsetKt` needs a width-and-height sizing call for previews. I am adding both helpers here, following the file's existing float-to-dp pattern, instead of having Java call the `Dp`-taking Compose APIs directly.

`spacedBy(space: Float)` returns `Arrangement.HorizontalOrVertical`. That lets one value serve as both the horizontal and the vertical spacing of a flow row. The new `size(modifier, width, height)` is a Kotlin overload of the one-value `size`. On the Java side, `OffsetKt` exposes it as `sizeWithHeight`. I still need to check that every Java call site passes arguments these signatures accept. Tests should pin down that `spacedBy(16f)` equals `Arrangement.spacedBy(16.dp)` and that the two-argument `size` matches `modifier.size(w.dp, h.dp)`, including for zero values.